Under test, the app only reaches the replacement backend through app.base_url. Requests to hosts named directly in code, such as the new-version APK download or pictures stored by full address, go out to the real network, or nowhere. So version downloads and thumbnails cannot be exercised. Those requests should also reach the local backend, in tests and in the run-the-app launcher alike.

TestSupport starts one Backend per test JVM and sets app.base_url to http://127.0.0.1 on the backend's port. That covers calls built from the base URL. Some URLs are probably written as absolute hosts in the app, for example the version APK and image paths. Those bypass the base URL, so the backend never sees them. Rewriting each such URL in the app would mean touching production code. Instead I set the JVM-wide http.proxyHost to 127.0.0.1 and http.proxyPort to the backend's port. Every plain-HTTP request then goes to the backend, and the backend has to answer proxy-style absolute requests from its upload store. Requests to 127.* addresses should still go direct, so the base URL calls keep working as before. That probably depends on the default non-proxy hosts list, which I still need to check.

RunApp needs the same two properties. Tests should pin the result down. One test downloads a full APK and sees the install refused for a signature mismatch. Another sees an ImageView get a drawable that came from the backend.